The helper that reads the text out of an input field is called `a_2.i`. That name says nothing about what it does, and a reader of the reset-password submit handler and the other login, bind-phone and password screens has to look up the helper to follow the validation. We want the helper to have a name that tells what it returns, with no change to behaviour.

This submit listener reads the phone, the verification code, the new password and the confirm password by passing each binding field to `a_2.i`. The checks that follow depend on what it returns: a null-or-empty test on phone and code, and a comparison of the two passwords. Every call site except the password-login listener also handles a null result, so the helper probably returns a nullable string. I am giving it the name `textOf` because that describes its job at the point of use. I am keeping it on `a_2` rather than moving it, so the class and import references stay the same and only the method name changes.

The rename has to reach every caller. That includes the sibling listeners: forget-password submit and verify, send-code, set-password in Kotlin, password login and bind-phone reset. Some of them call it through the fully qualified `com.google.android.gms.internal.measurement.a_2`. I still need to search the project for any caller I have missed. Behaviour must not change, so a test should check that empty fields still produce the same toasts and that matching non-empty passwords still pass.